Long-pressing a favorite should still open the dialog screen with that app's details. Today the long-press listener does not fit the rest of the favorites code. It reaches the fragment through a generic click-handler and a cast, reads positions through a holder type with unclear method names, and launches the dialog through a launcher whose method names are also unclear. The click listener and FavoritesFragment already use the standard AndroidX RecyclerView and activity-result types, and this listener has to match them so the favorites package builds again. Behaviour must not change: same guards, same intent extras, same lock toast.

Right now LongPressListener gets `this.owner.fragment` as an ItemClickHandler and casts its `host` to FavoritesFragment. It looks up the row's holder with `RecyclerView.K(childView)` and reads `adapterPosition()` from a BaseViewHolder. It calls `launcher.a(...)` on an `n_2` field and gets the lock message through `fragment.s(...)`. All of this runs only when the pressed child is the one RecyclerItemClickListener recorded on intercept. The names `K`, `a`, `s` and `n_2` are unclear, and that makes the path hard to follow.

The direct cause is that the owner has already moved on. RecyclerItemClickListener now implements RecyclerView.OnItemTouchListener and stores a FavoritesFragment. FavoritesFragment declares `folderPickLauncher` as `ActivityResultLauncher<Intent>`, registered with StartActivityForResult. So the handler indirection, the `host` cast and `n_2` no longer match anything, and this file has to follow. I will take the fragment straight from the owner. I will get the holder with `this.recyclerView.getChildViewHolder(childView)`, which uses the RecyclerView the listener is built with, and read `getAbsoluteAdapterPosition()`. That mirrors exactly what the tap path in RecyclerItemClickListener does, so both gestures resolve a row the same way. I also considered `getLayoutPosition()`, which AppItemViewHolder uses for its tap. But the position indexes into adapter-backed data, and matching the sibling listener matters more here. A null holder still yields -1. An unbound holder returns NO_POSITION, which is also -1, so the downstream checks see the same value as before.

The launch becomes `launch(appInfoIntent)` on the typed launcher, and the toast text comes from `getString` with the same numeric resource id. ModuleElement now comes from `app.widget3`, the package FavoritesFragment imports it from. The guard flag changes from `MyMethods.touchBlocked` to `MyMethods.editMode`, which is what the click listener now reads. I should confirm in MyMethods that this is the same flag and not a different one, because otherwise long-press would start gating on the wrong state.

I am deliberately leaving the rest of the logic alone. That covers the `widget_pref` reads of `lock` and `lock_speed`, the `cycle_scroll` extra from `pendingSave`, and the rule that sends a `minHeight` of 0 as 5 elements. The try/catch that swallows launch failures stays, and so does the redundant `fragment = clickHandler` local. Removing the local is cosmetic and would only widen the edit. The BaseViewHolder and ItemClickHandler imports go away. After that I still need to check that no other file in `app.launcher` still refers to them.

A test should pin down four things. A long-press with layout lock off starts the dialog intent through `folderPickLauncher` with the `app`, `cycle_scroll` and `number_element` extras, and a zero `minHeight` is sent as 5. With the lock preference set, the long toast appears instead. When `editMode` or `layoutLocked` is true, nothing happens. A press that ends over a different row than the intercepted one does nothing at all.